The OkHttpClient factories in the network DI module are written against types with unclear names: each one implements co.c_2<OkHttpClient>, takes its dependencies as fp.a_2 providers, and null-checks the module's result through co.e_2.d. Nobody can tell what these contracts are without digging, and standard tooling and readers expect the usual Dagger factory shape. The factories should be expressed in terms of Dagger's Factory, javax.inject.Provider and Dagger's provides-method null check. Behaviour must stay the same: same dependencies, same module method, same returned client.

OkHttpClientFactory2 holds a NetworkModule and four providers typed as fp.a_2, for the OkHttpClient.Builder, the ConnectionPool, the HttpLoggingInterceptor and the Cache. Its get() resolves each provider and hands the results to the static provide(), which calls module.provideOkHttpClientWithPool and passes the result through co.e_2.d. The class itself implements co.c_2<OkHttpClient>, and create() mirrors the constructor. Structurally it is a standard Dagger-generated factory. Only the names of the contracts are opaque.

From how they are used, I read co.c_2 as the factory interface, fp.a_2 as a provider with get(), and co.e_2.d as the null check applied to provides-method results. So the fix is to name them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. In this file the old names are written fully qualified, with no imports for them. I'll keep that style and use fully qualified Dagger and javax names rather than adding imports, which keeps the edit confined to the type references. OkHttpClientFactory5 imports its equivalents, so there the imports change instead. CachedOkHttpClientFactory, OkHttpClientFactory6 and LoggingOkHttpClientFactory get the same treatment. The rest of the class stays as it is: the field names, parameter order, the class comment about ConnectionPool sharing, and the call to provideOkHttpClientWithPool.

The main risk is behavioural drift in the null check. If co.e_2.d does anything beyond throwing on null, such as a different exception type or message, switching to checkNotNullFromProvides changes what a null from the module looks like. It probably is the same check, but I want to confirm that before relying on it. The other edge is type compatibility at the boundaries. Anything that constructs these factories or calls create() passes fp.a_2 instances today. After the change it must pass javax.inject.Provider, and anything that stores a factory as co.c_2 must accept Factory. The component or graph code that wires these factories still needs a look, and it has to change in step. Otherwise the build breaks rather than misbehaving silently.

Because the signatures of the constructor and create() change, this cannot be done piecemeal. Every factory that shares these contracts, and every call site that builds them, should move together. That is why the sibling client factories are part of the same sweep. I also should check whether any remaining code still references co.c_2, fp.a_2 or co.e_2 once the sweep is done.

A test should build OkHttpClientFactory2 through create() with providers that return fixed instances and a NetworkModule whose provideOkHttpClientWithPool returns a known client. It should assert that get() returns that client and that the module received exactly the builder, pool, interceptor and cache from the matching providers. A second case should have the module return null and assert that get(), and the static provide(), throw NullPointerException. That pins the null-check semantics across the rename.